The repository interfaces expose simple, argument-free reads as Java-style getter functions: getCertificatesEntity(), getUrls(), getApplicationName() and similar. From Kotlin callers this reads awkwardly and doesn't match idiomatic Kotlin. I want these reads to become Kotlin read-only properties across the resources, notifications, parking and application repositories. Callers should then write resourcesRepository.certificatesEntity. Behaviour must stay exactly the same. Each access still goes straight to the underlying provider, with no caching and no sync.

Right now ResourcesRepository overrides six parameterless functions, and each one just returns the matching call on resourcesSdkDataProvider. Five map one-to-one. getUrls is the odd one: it maps onto getUrlsEntity, and the doc comment explains that. The doc comment above the getters says the getters never call sync first and return whatever the provider gives at that moment. So in the interface I'm turning each one into a val, and here each becomes an override with a custom get() that forwards to the provider. I'm using a custom getter rather than a val initialised from the provider. Initialising once would capture the entity at construction time and break the "at the moment of the call" contract. A lazy delegate would break it the same way. The getter keeps one provider call per access.

The interface declarations have to change together with this class, or the overrides won't compile. The other repositories are being converted in the same pass: notifications, parking, and application. Every call site that uses getX() from Kotlin probably needs to become x, and that still needs checking across the project. For urls, the property name follows the interface's getUrls, not the provider's getUrlsEntity. That mapping comment stays. A test should pin down that each property forwards to the right provider method, including urls to getUrlsEntity. It should also check that reading a property twice calls the provider twice, so nothing gets cached.